Pages cannot ask the bridge to preload another page: the "preloadPage" method is not registered, so calls fall through to the unknown-method error. Web pages need it to warm up pages ahead of time, and malformed requests should fail with clear, specific error messages.

Right now JsHandlerFactory has no "preloadPage" entry, so a bridge call with that name takes the generic unknown-method path that the existing test covers. I'm registering a handler for it next to the other registrations. The handler should validate its arguments before doing any work, so that a page gets a precise reason instead of a vague failure. The checks and their messages are: a missing level gives "no level", a non-numeric level such as "high" gives "level error", a missing name gives "no name", and a well-formed request for a page with no preload entry gives "no preload config for <name>".

The test should pin that order down. Each case gets every field right except the one under test, so that exactly one message is the possible answer, and each case reads errorMsg from the reply. The final case, name "home" with level 2 and minLevel 1, confirms that valid arguments reach the config lookup and fail there, because the test setup has no preload config for home.